The action classes name their PelvoBex reference `fame`, and several constructors take throwaway parameter names like `act`, `ac` or `action2`. That makes the login and bind flows hard to follow. The field should be named after the SDK type, and parameters should match the fields they set.

Today FacebookLoginTokenListener takes `act` and `ac` and stores them in `parent` and `action`. In onSuccess it reads the current Facebook user id through `parent.fame.getFaceBookApiObject()`. The field `fame` on FacebookLoginAction and its sibling actions holds the PelvoBex instance, but the name is unclear and says nothing about its type. The parameter names hide which argument is which. I'm renaming the field to `pelvoBex` and giving constructor parameters the same names as the fields they set. Shadowing with `this.` is the usual Java idiom here, so that's better than inventing another prefix.

Because `fame` is read from other classes, the rename has to go through every access at once. That covers FacebookLoginAction, BindFacebookAction, GuestLoginAction, CheckTokenAction and LogoutAction. It also covers the listeners that reach through `parent`, including `parent.parent.fame.handler` in FacebookLoginResultListener. Any other uses should probably be found with a project-wide search. Behaviour shouldn't change. A test should check that a successful Facebook login still sets the Facebook id from the API object on the stored user info and still sends the request.